GetVideosUseCase takes a RetryCallAdapter, an analytics retry type that has nothing to do with videos. To reach the video endpoint it casts its way through `remote` and an `ApiServiceFactory`. A wrong type there only fails at runtime. The use case should depend directly on the video API, so the dependency is clear and type-checked.

Right now `loadVideos` takes the `repository` field, typed as `RetryCallAdapter`, and reads `remote`. It casts that to `ApiServiceFactory`, then casts its `api` to `VideoApi` before calling `getVideos()`. Nothing at compile time guarantees those casts hold, so a differently wired adapter would throw a ClassCastException. The constructor type also tells the reader nothing about what the class needs. I'll type the constructor parameter as `VideoApi` itself, imported from `com.valrino.data.video.remote`, and call `repository.getVideos()` directly. I'm not adding a new repository abstraction because the use case only ever needs that one call. I'll keep the name `repository` so callers and the KDoc stay close to what they are now.

The `toItemList` import moves from `listext` to `itemlists`, in line with the mappers that now use `ItemLists` with ImmutableList. The Success mapping should stay as it is. Whatever constructs GetVideosUseCase, probably DI wiring, still needs a look, because it must now pass a `VideoApi`. A test should give the use case a fake `VideoApi` and check two things: a Success is mapped into `VideosResult`, and a Failure is passed through.